Room features decide who "me" is using `UserSession.getUid2()`, while other code reads the logged-in user's id through `UserSession.getUid()`. The two can disagree. When they do, the room can misjudge who I am: whether I own the room, whether I hold an admin or speaker role, which seat is mine, and which mic/voice state to record for me. Every room decision about the current user should use the same id that the rest of the session uses. Owner controls, seat handling and audio state should then stay consistent with the logged-in account.

Right now the room state helpers all get the current user through `UserSession.getUid2()`. That covers `initRoomState`, the state lookup that lazily creates a `RoomStateBean`, the owner/seat branch that sets state 1 or 2, the owner check that returns mode 0, `isCurrentUserManager`, the admin check, and the logged-in guard that rejects `uid <= 0`. These helpers compare the id against `roomInfo.lUid` and pass it to `RoomUtils.isOwnerUid`, `hasAdminRole`, `hasSpeakerRole` and `getSeatInfoByUid`. A comment near `RoomUtils.isCurrentUserOwner` already warns that two sources of the current user can differ. I take that to mean `getUid2` and `getUid` are probably not backed by the same value in every situation. Whenever they diverge, the room believes it is someone other than the session user.

I could add a reconciliation layer that checks both ids. But that keeps two notions of identity alive and leaves each caller to decide which one wins. Using `getUid()` everywhere is simpler and gives one source of truth. The change is mechanical, and it has to be done across the whole room code, not just this helper class. `RoomInfoManager` uses the id for its own seat-change and horse handling. `RoomUtils` uses it for ownership, play-mix permission, seat index lookup and rich-level sync. `ChatRoomLauncher` uses it for leaving a seat, fetching room info, the countdown stop and the manager check. If I fix only one of these, one part of the app would call me the owner while another would not, and that is worse than today. Other callers of `getUid2` probably exist beyond these and still need a search.

For edge cases, the logged-in guard must keep rejecting a non-positive id, and `getUid()` should return a value that fails that check when logged out. I still need to confirm that. The `uid == 0 || getUid() == uid` branch in the seat-leave path must keep its meaning. Seat-state codes stay as before: 0 without a seat, 1 when voice is open, 2 otherwise.

Tests should set a session user and a room whose `lUid` matches it, then assert that owner detection, `isCurrentUserOwner` and the resulting room state agree. They should put that user on a seat and check that the seat lookup finds it and that state 2 is set when `eMIC == 1`. They should also check that a logged-out session makes the guarded checks return false.